The trade screen tests bury the tooltip checks inside long end-to-end scenarios. When the "Offering" line on an offered stack or the hover text on the ready sprites breaks, the failure shows up in a big flow test and says little about the cause. I'd like these behaviours covered by small tests of their own. They should also pin down that a stack that isn't offered gets no offer line, and what a player sees after only they have readied up. Separately, the server's ready/unready handling should keep one clear rule for when the countdown date is set.

Right now the emerald "Offering 15" tooltip check sits at the end of an offer-drawing test, and the two ready-sprite hover checks sit inside readyCountdownAndConfirmExchangeTheOffers, around the countdown and confirm steps. I want each as its own test. One rebuilds just enough of the offer, three clicks by Alice, to check the emerald tooltip at 48,96. It also checks that the diamond at 30,96 shows only "minecraft:diamond". That negative case matters because an offer line that leaks onto every stack would otherwise pass. The other test checks Alice's "You are not ready" sprite at 190,180 before anything happens. Then Bob clicks at 100,183 and a tick runs, and it checks "The other player is ready" at 235,180 on Alice's side. It also checks that Bob's screen now draws "Edit", which is probably the label the ready button takes once he is ready. The countdown test keeps its flow minus those tooltip assertions.

On the server side, onReady and onUnready in TradeInstance each have their own copy of the ready-date logic. onReady sets the shared date only when both offers are ready and otherwise leaves it alone. onUnready always clears both dates and then calls sendOffers. I want one private path that sets the flag and works out the date from both flags. That date is COUNTDOWN_SECONDS ahead when both are ready and null otherwise. It applies the date to both offers and always calls sendOffers. After this, unready still pushes the new state to clients.

One edge case: a repeated ready while both are already ready still restarts the countdown. I think that's acceptable, but it's worth watching.